When a project is dragged to a new spot, both the project manager screen and the project list drawer reorder the backing list by swapping neighbours one step at a time. The reorder should be done as a single direct move, giving the same order with simpler code.

Right now the move callback in `ProjectManagerFragment` records `dragTo`, then walks from `fromPosition` to `toPosition` calling `Collections.swap` on `getItems2()` once per step, upward or downward depending on direction, before calling `notifyItemMoved`. The drawer's callback in `ProjectListDrawerMenu` repeats the same loop on `adapter.getItems2()`. That costs one swap per position crossed, duplicates branching logic, and hands the list straight to `Collections.swap` even though `getItems2()` is probably nullable.

Removing the item at `fromPosition` and inserting it at `toPosition` yields exactly the order the chained swaps produce, in either direction. Wrapping it in a safe call on `getItems2()` skips the move when there is no list. Equal positions leave the order unchanged. Insertion after removal stays in range as long as both positions are valid. Both screens change the same way, and the `java.util.Collections` imports go. A test should check moves down, up and in place, plus the null-list case.